When the player starts a new tournament, the tournament screen keeps showing the previous cup and does not refresh. Starting a new cup should update the screen at once, so the player sees the fresh bracket and opponents without leaving and coming back.

Right now `start()` in TournamentViewModel builds a new AlphabetCup and assigns it to `holder.cup`, then clears `lastResult`. `holder` is probably a plain holder object and not Compose state, so writing to it does not trigger recomposition. When `lastResult` is already null, clearing it changes nothing either. The screen therefore has no signal that a new cup exists. I could turn the cup itself into observable state inside the holder, but that holder is probably shared with other code, and changing its type spreads further than I want.

Instead I plan to add a `tick` counter backed by `mutableIntStateOf`, with a private setter, and increment it on every `start()`. Each call bumps it, even back-to-back starts, so the screen always gets a change to react to. The screen then has to read `tick`, probably as a key for `remember` or in the composition, before re-reading `holder.cup`. That part still needs doing. A test should check that `tick` goes up on each `start()` and that `lastResult` is null afterwards.